Tapping a push notification should open the matching message, but the delivery test never checks this. It only covers the popup, the list update broadcast and the widget text, so a broken tap path would go unnoticed. I want the test to confirm that tapping opens the right message.

The delivery test in PopinfoServiceTest sends the "31" / "Sale starts now" push. It then checks three things: PopinfoPopup is the next started activity, an UPDATE_LIST broadcast went out, and the widget shows the title. After that it delivers the same push again and expects no new activity. Nothing touches the notification's contentIntent. The tap probably goes through a service first rather than straight to an activity, so firing the intent alone would start nothing that Robolectric records.

So I fire notification 0's contentIntent, then drain the queued work with PushDriver.runServices(app). After that I expect the next started activity to be PopinfoMessageView with the "id" extra set to "31". That pins both the target screen and that the right message is passed on. I put this before the repeat delivery. getNextStartedActivity consumes entries, and taking the message view off the queue there keeps the later assertNull a real check that the duplicate push launches nothing.